The generated view-binding classes, including ActivityWelcomeBinding, resolve their views through a helper in `v4.ViewUtils` and read IDs from `R.ViewIds`. That helper and that resource class do not match the standard AndroidX view-binding setup or the usual `R.id` resource naming. The javadoc `{@value}` references point at `R.ViewIds` too. The binding classes should use the standard AndroidX view-binding lookup and the normal `R.id` constants, with javadoc that matches. The code would then build against the regular libraries and generated resources and stay consistent across every binding class in the module.

ActivityWelcomeBinding's bind method works through a labelled block, missingId. For each of activityWelcomeRecycler, activityWelcomeStartButton and textLoginInvite, it first stores the ID in `id` and then calls `ViewUtils.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` still names the first missing view for the exception. The IDs come from `R.ViewIds`, and the field javadoc cites `R.ViewIds#...` in `{@value}` tags. Android's standard resource class for view IDs is `R.id`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. So the dependency on `v4.ViewUtils` and `R.ViewIds` ties these classes to non-standard pieces, and I want them gone.

The fix is mechanical. I swap the import, replace each `ViewUtils.findChildViewById` call with `ViewBindings.findChildViewById`, and change each `R.ViewIds.x` to `R.id.x` in both code and javadoc. I'm keeping the same ID names: activityWelcomeRecycler, activityWelcomeStartButton and textLoginInvite. The break-on-null structure and the set-id-before-lookup order stay untouched, so the missing-view error path behaves as before. I could keep a local wrapper named ViewUtils that delegates to AndroidX, but that would just preserve an odd indirection. I prefer to use the library call directly.

Other bindings change the same way: LoginBinding2, ContactUsBinding, BottomDialogItemBinding and others. Any remaining reference to `v4.ViewUtils` or `R.ViewIds` would break the build once those go away, so I should search the module for stragglers. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also remove one view and check that the exception names that view's ID.